The promo subscription bind handler is wired with ten dependencies. Six of them only matter for the promo banner purchase flow: balance lookup, the promo campaign API, the promo order id, order suggestions, the thank-you page data and the subscription purchase interactor. That makes the handler hard to read, test and change. The purchase work for promo banners should sit behind one collaborator, so the handler keeps only scheduling, purchase resolution, analytics and the banner manager. The app's dependency setup must still build the handler, with promo purchases behaving as they do now.

Today providePromoSubscriptionBindHandler in UseCaseModule takes ten arguments and passes them positionally, in constructor order, to PromoSubscriptionBindHandler: the scheduler, PurchaseResolver, AnalyticsManager, BalanceUseCase, PromoBannersManager, PromoCampaignApi, PromoOrderIdProvider, OrderSuggestionRepository, PromoThankYouPageDataBuilder and PurchaseSubscriptionInteractor. The doc comment notes that BalanceUseCase and the interactor are built fresh for this handler. Because the handler's constructor is changing to take a single PromoBannerPurchaseHandler in place of those six purchase-related types, this provider no longer matches it.

I reduce the provider to five parameters: scheduler, resolver, analytics, the banners manager and a PromoBannerPurchaseHandler, passed in that order. I could build the purchase handler inside this method from the old six dependencies. I would rather let Dagger inject it, so the purchase flow has one binding that other places can share. That means a binding for PromoBannerPurchaseHandler has to exist in the graph, which still needs a look. The doc comment about freshly built BalanceUseCase and interactor no longer applies, and neither does the note about the trailing comma, so both go. Imports for the six types may now be unused here, depending on other bindings in the module, which needs a check.

The generated factory has to follow. Its javadoc, static method signature, provider field and get() order all move from ten dependencies to five, with the purchase banner handler last. A test should build the handler through the factory with five providers and check that each one is asked once per get(). It should also check that each get() returns a new handler, since the binding is unscoped.